The favourite screen's presenter probably does not compile. Adding and removing favourite videos calls single-letter methods, `a(...)`, on the subscription set and on Timber, and those names do not look like the real API. I want these calls to use the proper RxJava and Timber methods, so the presenter builds and favourites can be saved and removed again. Behaviour should stay the same.

Today `addFavourite` and the remove-favourite method in `FavouritePresenter` pass the data manager's observable to `subscriptions.a(...)`. In the error callback they log with `Timber.a(e)`. The meaning of `a` is unclear. Most likely neither call resolves against the composite subscription or Timber's static logging API, so the code fails to build. The fix is to use `subscriptions.add(...)`, which registers the subscription so that `detachView` can cancel it. For logging I use `Timber.d(e)`. The rest of each chain stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and the `Subscriber<Boolean>` callbacks. Errors are still only logged and never reported to the view.

The same single-letter pattern appears in the other presenters and in the database helper. `TabsPresenter` even has `AndroidSchedulers.a()`. I map those calls the same way: success logs to `d`, failure logs to `e`, and presenter `onError` logs to `d`. That keeps the project consistent and lets it build as a whole. The first check is that the module compiles. After that, a presenter test with a mocked data manager should confirm two things: `addFavourite` registers its subscription, and a `true` result reaches the view on the main-thread scheduler.